The accessors on MainGame have names that say nothing about what they return. Screens call onEnter() to get the skin and getBackgroundRegion() to get the asset manager. This makes the screen code misleading and hard to maintain. Every accessor should be named after the object it actually hands back.

In SplashScreen, the constructor takes its skin from game.onEnter(). show() takes its AssetManager from game.getBackgroundRegion() before buildSplash() runs. Both calls read as something else: a lifecycle hook and a texture region. The same confusion runs through the other screens. GameScreen gets its atlas from disableInput() and its car model from captureFrameTexture(). MainGame's fields carry meaningless suffixes such as skin2 and assets2. I'm renaming in place rather than adding aliases next to the old names. Keeping both sets would leave the misleading names available, and they would spread again.

So the MainGame accessors become getSkin() and getAssets(), and every caller has to follow. That means BaseScreen, GameScreen, LessonScreen and the StartTest harness, plus any other screens that still need a check. In SplashScreen, the order in show() stays the same: the asset manager is set first, then buildSplash(). The behaviour should not change. A test should confirm the app still starts on the splash screen and its asset loading still runs, as StartTest already does through getAssets().update().